The quiz activities, including Accounts2016, still cast every view lookup explicitly: the answer buttons, the remark button, the score and question-count text views, the image view, and the message, title and positive button inside the answer dialogs. These casts are redundant with the current generic view lookup, and the IDE flags each one as a warning. Across many near-identical activities that adds a lot of noise and hides real warnings. The aim is to clear these redundant-cast warnings everywhere, keep the code consistent across the activities, and leave every screen and dialog behaving exactly as it does now.

In onCreate, Accounts2016 inflates account_2012. It looks up btnAn1 through btnAn5, where btnAn4 uses the id btnan4, then btnRemark, tvScore, tvQCount and later imageView. Each lookup is wrapped in a cast to Button, TextView or ImageView. The two dialog methods do the same thing. One inflates alert_dailog_new and the other alert_dialog. Each casts the result of MyDialog.findViewById for Message, Title and PositiveButton. Each Message lookup also carries a stray extra pair of parentheses around the id.

The casts only exist because findViewById once returned a plain View. It is now generic and its type is inferred from the assignment target. Every field here is declared with the concrete widget type, so the compiler infers Button, TextView or ImageView on its own, and the cast adds nothing but a lint warning. Dialog.findViewById is generic in the same way, so the dialog lookups can shed their casts too. I'll also drop the extra parentheses around R.id.Message.

I could suppress the warning instead, or change the field declarations. Suppression only hides the noise. The fields already carry the right types, which is exactly what makes inference work, so I leave them alone and just remove the casts. Runtime behaviour stays the same. The compiler still inserts a cast to the inferred type at each call, so a lookup that finds the wrong widget type still fails with a ClassCastException at the assignment. A lookup that finds nothing still returns null. None of the ids change, and btnan4 keeps its odd lowercase spelling because that is the id the layout defines. I also leave Massege and PossitivButton as they are, since renaming them is outside this cleanup.

The same pattern is repeated in the other quiz activities, including Econ2013, Econ2014 and Accounts2019. Those files also cast the banner container to LinearLayout. I apply the same edit to each of them so they stay uniform. I should also check whether any imports exist only to support these casts. I keep the imports, because the field declarations still use Button, TextView and ImageView, and setOnClickListener still uses View.

There is no logic to unit test. What matters is that the project compiles with no redundant-cast warnings left. A quick check of one activity should open the question screen, tap a wrong answer and a right answer, and confirm that each dialog shows its title and message and closes on its button. That pins down that each lookup in that activity still resolves to a view of the expected type.